Message attachment downloads are hard-wired to fixed production hosts for both the full media and the thumbnails. That makes it impossible to point them at a local or test backend the way other endpoints already can be. Also, the first thumbnail download can fail when the cache folder does not exist yet. Message media should follow the configurable locations and cache reliably on a fresh device.

Right now DownloadMessageMediaToCacheTask builds its URLs from literal strings. One is a thumbnail host path for thumbnails and for the default "0.jpg" fallback used when the content length is zero. The other is an S3 message_media folder for the full attachment. ConstantsNew already carries AMAZON_USER_IMAGES_URL_MESSAGES_SERVER_THUMB and AMAZON_USER_IMAGES_URL_MESSAGEES. Those are about to read overrides from system properties, falling back to their old defaults, the same way BASE_URL_HTTP does. So the simplest fix is to use those constants in all three places, including the fallback, rather than adding another config path in this class. The type branches that append the media name keep their current behaviour. When the type is not 1, 2 or 3, only the base folder is still built.

The second problem is the cache directory. mediaDir, and its Thumbs subfolder when thumbnail is set, is used for the existence check and for writing without ever being created. On a clean install the write probably fails. I'll call mkdirs() right after choosing the directory, since it is harmless when the directory already exists. The test harness sets pointfit.message_media_url and pointfit.message_thumbs_url before anything loads ConstantsNew, because the values are read once at class load. A test should check that a thumbnail request hits the stub's Thumb path, that an empty response falls back to 0.jpg there, and that the file lands in a freshly created Thumbs folder.